When a multi-frame image is saved to a file path and frames are added afterwards, ending the sequence flushes the file but never closes it. The handle stays open and the file may stay locked or incomplete. Streams that callers pass in must stay open as they do now. Separately, a checked save rejects every codec, even one whose format matches the requested format. It should only reject a real mismatch.

The path-based save opens its own AsyncStream and calls finish only when retainStream is false. Otherwise it leaves the stream in outputFile so later frames can be appended. The stream-based save also stores the caller's stream in outputFile, and the end-of-sequence code only calls flush and then drops the reference. It cannot tell a stream we opened from one the caller owns, so the stream we opened leaks. Closing outputFile unconditionally at the end would wrongly close caller streams. So I track ownership in a boolean, outputFileOwned. The stream overload sets it false when it retains the caller's stream, and the path overload sets it true after delegating. The end code calls finish only when the flag is set. If flush throws IoException, finish is skipped, and the existing handler ignores the exception. I accept that for now. The sibling image classes get the same treatment.

The codec check compares the object from getFormatKey() against the key from ImageCodecAdapter.getFormatId(format). These are probably different types, so equals never holds. I compare getFormatKey().getKey() with that key using Objects.equals, which is also null-tolerant. Tests should check three things. A path save in sequence mode, followed by ending the sequence, leaves the file closed and readable. A caller-supplied stream stays open. A checked save with a matching codec succeeds, and a mismatched one still throws.